Two problems in the sticker editor. First, when a sticker's intensity has been lowered and the user then adds another sticker and double-taps it to open its panel, the earlier sticker should keep its rendering, but the intensity applied when the panel opens can land on the wrong sticker. Second, tapping save right after a photo sticker arrives, before it has been laid out and while nothing is cached yet, should simply bring up the save dialog. Both paths need to work and stay covered by the editor tests.

In the fragment, stickerBitmaps is only assigned later, so a save that comes before any sticker has been cached probably dereferences a null map. I'll initialise the map where it is declared, not null-check it at each use: an empty map means "nothing cached yet" everywhere it is read. In the intensity listener, onProgressChanged acts on editingSticker, but the lookup of the sticker being edited seems to live in onStartTrackingTouch. When the panel opens, the progress is set from code with no touch, so that lookup never runs and the value goes to whatever was found last. Calling onStartTrackingTouch from onProgressChanged makes the lookup happen on every change while editingSticker is set. I also want the cancel and confirm fields to match their ids, be being cancel and bf confirm, with each listener on the right button.

For the first scenario, the test continues from the sticker left at 10 %. It drags that sticker down 90 px, picks a second sticker, and waits until the yellow star covers the middle while the first still shows blue 100 px lower. Then it clears previewBitmap and sends two zero-distance drags 100 ms apart on the middle to open the second sticker's panel. It asserts that editingSticker is the second sticker, waits for a fresh preview, and checks the lower point is still blue. A wrong target would probably change that pixel.

For the save case, right after broadcasting the photo I run exactly one main-looper task, so the sticker exists but has not laid out. I assert selectedSticker is still null, click editor_save, and expect ShadowDialog's latest dialog to be showing, before the existing idle and image-file checks. I need to add the assertNull and ShadowDialog imports. Nearby widget tests are also gaining coverage.